Error codes across the SDK are written as bare integers such as -2, -4, -6, -7, -5, 402, 404 and -99999. Their meaning is explained only in nearby comments, which can drift from the code. In the SDK manager, the login and purchase validation paths throw GeneralException with these raw numbers. I want every such code to come from one named, shared source, so readers see intent at the throw site and all callers agree on values. The codes callers actually receive must not change.

In the login preparation step, the manager throws GeneralException(-2) when the current Activity is null. It throws GeneralException(-4) when SdkHelper reports an empty game id, and the Activity check runs first. The purchase step builds PurchaseInfo from pid and options. It throws -7 for an empty pid, and otherwise throws -6 when Validate.isDeveloperPayLoadEnable rejects the developer payload. The comments exist mainly to decode these numbers. That shows the real problem: the meaning is not in the code, so a consumer matching on values has to guess.

I'll reference named constants on a StatusCode holder in the annotation package. Each constant must keep its old integer value exactly. The names are SDK_NOT_INITIALIZED for the missing Activity, GAME_ID_IS_EMPTY, PRODUCT_ID_IS_EMPTY, and DEVELOPER_PAY_LOAD_IN_VALIDATE. I prefer this to a separate constants class per module because the same codes are compared in other places. SdkModel throws the sign-in failure code and checks 404 for PLACE_ORDER forwarding. SimpleSubscriber checks -99999 to route to sign-in. PurchaseInfoFragment switches on 402 and 404. Those places need HTTP_402, HTTP_404, SIGN_IN_FAILED and ACCESS_TOKEN_IS_EMPTY. The switch needs compile-time constants, so these should be static final ints, not enum values. I'll rewrite the comments so they state check order instead of numbers.

The ordering is the edge case to preserve. A null Activity still wins over an empty game id. An empty pid still wins over a bad payload. A test should assert the exact integer codes for each of these paths, including the combined-failure cases, so that a wrong constant value is caught.